On the touch keypad's settings screen, tapping the sound indication entry does nothing. It should open the beep settings screen, the same way the Fibra street siren's beep entry does, so installers can adjust the keypad's sound indication.

Right now KeypadTouchSettingsFragment hands KeypadTouchSettingsEpoxyController an empty lambda for onSoundIndicationClick. The row renders, but tapping it goes nowhere. Most of the other callbacks, such as onDisplayIndicationClick, onControlClick and onAutomationClick, are empty too. I'm only wiring the sound one here. The Fibra street siren screen gets its beep entry wired the same way, and the transmitter screen gets its chimes entry. Those siblings call findNavController().navigateSafe with a destination action, so I'm following the same pattern with R.id.to_beep_settings. That means importing findNavController, com.jalrovik.pro.R and unnamed.navigateSafe. I'm using navigateSafe rather than plain navigate, probably because it guards against double taps or a destination the current graph doesn't have.

The to_beep_settings action has to be reachable from the keypad touch settings destination in the nav graph. I still need to confirm that action is declared there. The beep settings screen also needs to accept a keypad touch device and show sensible options for it. A test should tap the sound indication row and check that navigation reaches the beep settings destination. Tapping it again quickly should not crash.